Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The account info observer hides or shows the plan, root layout and primary button this way, and the same pattern appears in the profile, avatar, rental, login and movie detail code. Readers have to remember what each number means, and some files even carry comments to translate them. The goal is visibility calls that say plainly what they do, with no change to what appears on screen, so the code is easier to read and harder to get wrong.

In the account info state observer, one branch calls setVisibility(8) on accountPlan, rootLayout and primaryButton, each read through a fresh null check of viewDataBinding. The other branch calls setVisibility(0) on the same three views before it goes on to the account binding. The numbers are the Android values for GONE and VISIBLE. Nothing about behavior is wrong. The trouble is that readers must know these values by heart. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals, which tells me the literals are the problem.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Since the constants equal the old values, the runtime result is identical. I'm not going to merge the repeated viewDataBinding null checks or pull out a helper. That would tidy things up, but it would widen the change beyond readability and make it harder to see that nothing else moved. I also need to check that no literal 4 (INVISIBLE) is in play and that no 0 or 8 is quietly a different value. Everything in scope is 0 or 8 passed to setVisibility, so the mapping is exact.

The same substitution applies to SelectProfileListObserver, AvatarAdapter, EntitlementStatusObserver, AccountConfirmationObserver, RentalCancelObserver, LoginStateObserver and MovieViewStateObserver. In those files I'll drop the comments that only translated numbers and keep the parts that explain intent, such as the listener being cleared. Any test only needs to confirm that each branch still gives the same visibility as before, for example that primaryButton is GONE in the hiding branch and VISIBLE in the other.